Searching the shopkeeper list by nickname only ever narrows the results. After one search, a new or shorter query finds nothing that the earlier search dropped, so users cannot widen or change a search without reloading the list. Each query should match against the full list.

Right now ShopkeeperFilter walks adapter.getItems() and keeps the beans whose nickname contains the prefix. Once the results are published, the adapter's items are presumably replaced by that narrower list. The next query then filters the already-filtered list, so anything dropped earlier can never come back. To make it worse, getFilter() builds a new ShopkeeperFilter on every call, so no filter instance could hold the full list even if it tried to.

My plan is to have the filter take a snapshot of adapter.getItems() into originalItems the first time it runs, and to match every later query against that snapshot. The adapter then has to hand back one cached filter, or a fresh filter would take its snapshot from an already-narrowed list. One edge case is that data loaded into the adapter after the first filter run won't be in the snapshot. That probably needs a look later.

A test should run a narrow query, then a broader one, and check that the broader one returns the items the first query left out.